CodecManager still reaches the SDK API through the old ApiClient singleton, while the surrounding call code now goes through one shared SDK holder. I want it moved to that holder so the project has a single access point and the codec update keeps working.

Right now CodecManager imports app.call.ApiClient and, for each extension, builds a JSON object with ext_num and linkus_mobile_codec. It then calls ApiClient.getInstance().getApi().commonJniOperateBlock(24, ...). A null or unsuccessful ResultModel makes it return false. The other call sites I am touching (the conference tip helper, the voicemail player and the voicemail list fragment) are all moving to app.call.SdkHolder. The three of them import the API entry point from different packages today, so CodecManager should use the same holder rather than keep its own path.

This is a straight swap: I change the import and the getInstance() receiver. The operation code 24, the parameters and the failure check stay as they are. SdkHolder.getInstance().getApi() probably returns the same API type, but I still need to confirm that commonJniOperateBlock exists there with the same signature. I also need to search for any other class still importing ApiClient before it goes. A test should check that a null or failed result still returns false.